The Compose WebView composable only reads its state when the view is first created. If the caller passes a different state object later, for example to open another URL, the WebView keeps showing the old page. Main-frame errors also keep being written to the old state. The WebView should load the new state's URL and headers and report errors to the state currently passed in.

Today everything happens in the AndroidView factory. It builds the WebViewClient, sets navigator.webView, and calls loadUrl with state.url and state.headers. The factory runs once, and there is no update block. The onReceivedError override closes over the state from that first composition. So after recomposition with a new WebViewState, nothing reloads and errors still append to the stale state's errors. I'll keep the live state in a rememberUpdatedState value and have the client write errors through that. I'll also add an update block that reloads only when the state instance actually changes.

To detect that change I store the state in the view's tag when it is created. In update I compare by reference (!==), not by equality, so an ordinary recomposition with the same object doesn't trigger a second loadUrl. The factory sets the tag first, so the first update pass probably matches and skips the reload. A test should check that swapping the state loads the new URL, that recomposing with the same state does not reload, and that a main-frame error lands in the current state.